The dialog and adapter classes are full of redundant casts: on every findViewById result, and layers of parentheses around the WindowManager system-service lookup. They clutter the code and trigger lint warnings. Clean them up without changing behaviour so the view setup is easier to read.

In ProgressDialog's constructor, messageView is assigned from a findViewById result cast to TextView. Since findViewById is generic on recent SDKs, the target type of the assignment is probably enough, so that cast is noise. The WindowManager lookup wraps this.context.getSystemService in three extra sets of parentheses around the cast. getSystemService returns Object, so the WindowManager cast itself has to stay; only the parentheses go. The same two patterns recur across the other dialogs and adapters, along with boxing leftovers such as Integer.valueOf(...).intValue() and an explicit long cast, so I am cleaning them all in one pass rather than leaving the style mixed.

None of this should change behaviour. The generic findViewById still does an unchecked cast at the assignment, so a layout whose ids point to the wrong view type fails with a ClassCastException either way. Any test should just confirm that the dialog still inflates, shows its message and sizes itself from the screen as before. Where widget imports become unused, they need removing.